The result wrapper in app.response is called Result2. The name says nothing about what the type holds, and the "2" suggests an older version. The wrapper represents the loading, success and failure states of a network fetch, and many observers across the app match on it. It should be renamed to FetchResult everywhere so the name explains itself. Observer behaviour must stay exactly the same.

CropImageEventObserver takes a generic T and does an unchecked cast to Result2<BaseData<UserResponse>>. It then branches on the subtypes. Empty starts loading on btnSave. Success posts a ProgressEvent to EventBus before notifying the crop listener. Failure stops loading, and a null message falls back to R.string.api_internal_error. The only problem is the name. This is a pure rename, so here I change the import to app.response.FetchResult, the cast target, the Empty/Success/Failure branch references, and the comment that names the type. I leave the branch bodies alone. I am not tempted to fix the unchecked generic cast at the same time, because that would mix a behaviour change into a rename.

The same substitution runs through every other observer that uses the type: EmailVerificationStateObserver, VerificationStateObserver, ProfileDataObserver, ProfileCompletionObserver, DeviceRegistrationObserver, LoginStateObserver, plus whatever else imports it. The sealed class itself and the code that produces it, probably repositories or view models, need the rename too. Any stale Result2 reference will show up as a compile error. Kotlin's exhaustiveness check on `when` will flag any subtype I miss. Tests should confirm that each observer still reacts the same way to Empty, Success and Failure. Here, that means Failure with a null message still shows the internal-error string.